The CP album list adapter no longer compiles. It still refers to helper and application classes by names the project has since moved away from. These are the application class App and the utilities BlurUtil and CommonUtil. Other adapters and activities have already been updated to the renamed application class and utility classes. This one needs to follow so the build works again. Behaviour must not change. The header image is still blurred and darkened. Repeated taps are still filtered. Album clicks still go to Google Analytics, Umeng and the click_count tracking with the device id.

This adapter does three things that depend on shared helpers. When the header cover loads, it blurs the bitmap with BlurUtil.blurBitmap2(bitmap, 5, 4). It wraps the result in a BitmapDrawable and applies a gray MULTIPLY color filter so the header text stays readable. In the album click handler, it guards with CommonUtil.isQuickClick() so one album doesn't open twice. If the click passes, it starts ActivityDetailPage, sends a Google Analytics event through the Tracker taken from ((App) mContext.getApplication()), and logs a Umeng event. It also calls MaidianManager.setAction with App.DID.

The problem is that the project has renamed its application class and consolidated its utilities. Across the sibling files, App becomes GarteLinYiTuApp. BlurUtil's blur moves into BitmapUtils. The quick-click check becomes ClickUtil.isFastClick(). This adapter still points at the old names, so it won't compile.

The fix is purely mechanical: swap the imports and the call sites to the new names and leave the logic alone. I could add a shim that keeps App or CommonUtil as forwarding aliases. That would only postpone the cleanup and leave two names for the same thing. The other adapters are being migrated directly, so I'll do the same here for consistency. I'll keep the arguments (5, 4) to the blur call unchanged. I expect BitmapUtils.blurBitmap takes the same two tuning parameters in the same order as blurBitmap2. I should confirm that, and that its null handling matches, since the adapter only guards the input bitmap and not the blurred result. isFastClick must keep the same polarity as isQuickClick, returning true for a repeated tap. The guard here is negated, unlike the early-return style elsewhere, so a flipped meaning would silently block every click. GarteLinYiTuApp must still expose getDefaultTracker() and a static DID.

Nothing else in this file needs rewording. The analytics category and action strings, the intent extras "groupid" and "grouptitle", and the transition animations stay exactly as they are. Other files not yet migrated will need the same treatment. A project-wide search for the old class names should turn up any stragglers.

For testing, the main check is that the module compiles. Beyond that, a quick manual or instrumentation check should confirm two things. First, the CP album header still shows a blurred, darkened background. Second, a single tap on an album opens the detail page exactly once, while a rapid double tap opens it only once. If the analytics tracker can be mocked, a test could confirm that one click sends one event and passes GarteLinYiTuApp.DID to MaidianManager.setAction.